Rotating the crop image by a negative angle past the snap threshold jumps to the wrong orientation, and the slider shows a wrong value. Flipping the image also behaves differently depending on an unrelated analytics flag. Both rotation and flip should be predictable in every direction.

In the rotation path of `CropViewModel`, the branch that handles a larger `remainder` always subtracts 90° in radians, both when updating `angleSlider` and when adding to `rotation`. That is only right for positive remainders. A negative remainder, probably from counterclockwise input, gets pushed further negative instead of being pulled toward zero. I take the 90° offset with the sign of `remainder` using `Math.copySign`, so both directions snap symmetrically. The slider mapping, `(deg + 45f) / 90f`, then stays within range on both sides. Splitting the branch by sign would also work, but `copySign` keeps the existing structure intact. A test should rotate by mirrored angles such as +60° and −60° and check that the results are negatives of each other. It should also check the slider position for both.

In the flip code, the axis that `value` does not drive is set from `trackAnalytics`. That is a flag whose purpose is unclear here, and it has no business deciding the image's orientation. I set that axis to `!value` instead, keeping the existing swap on `odd`. A test should cover flipping with `odd` both true and false, and it should give the same result regardless of the analytics setting.